The sign-in form now asks for the phone number first and only then shows a separate password step. The UI tests that log in still expect both fields on one screen, so they break. The tests need to follow the two-step flow without each one repeating the same sequence.

Today ProfileTest and SubscriptionPlansTest each wait for "Enter your password" and type into phone_number_tf and password_input_tf together, then tap "Continue" once. With the number step coming first, that wait fails and the password field is not there yet. I am adding one helper on RunningApp that does the sign-in. It waits for "Enter your phone number", types the number and taps Continue. Then it waits for "Enter your password", types the password and taps Continue again. Each wait gets a check that prints texts() on failure, so a broken step points at the screen where it stopped. A shared helper keeps a future flow change to one place instead of several copies.

Both tests call the helper. SubscriptionPlansTest's first wait moves to the phone-number prompt. It still waits for the plans page to leave the tree first, because that page has its own "Continue". After the helper runs, the tests should still see the users request return 200. ResetPasswordTest probably needs to wait until its continue button is enabled before tapping.